After a login, the welcome panel's cart merges its list into the user's default bag rather than the bag chosen in the bag picker. The shopping list and the cart can end up in different bags. The cart should use the bag the user picks.

Today `ShoppingCart.onLogin` handles an auto login by keeping the previously chosen bag if the user still has it. It then starts `ShoppingCartService.startLoginSyncService` right away. Separately, `ShoppingBagPickerActivity` sets `mHasSelectionBeenMade`, starts `ShoppingListSyncService`'s login sync and finishes after a selection. So the cart's login sync runs before the user has picked anything. Its list is merged into whatever bag the cart holds at that moment, usually the default, while the shopping list goes to the picked bag.

I will move the start of the cart's login sync out of `onLogin` and into the picker's selection step. Before starting it, the picker saves the repository's bag id and name into `ShoppingCart`, so both syncs use one bag. I will also rewrite the `onLogin` doc comment to match. Having the cart observe repository changes would also work, but it needs more wiring. A login that opens no picker would now never start the cart sync, so I still need to check that every login path opens one. The picker also chooses by itself when there is nothing to ask, and that case must still reach this step. A test should take the picker a login starts, let it choose, and then check two things: the cart's selected bag matches the repository's, and the cart sync starts only after the picker's choice.